The tree view can fail with a null-pointer error when its ancestor lines are drawn with no path available. After a drag selection it can also scroll to the wrong place, or fail, when nothing ends up selected. Both cases should be handled quietly instead of breaking the view.

In the drawing code, the loop that draws each ancestor's line calls pathList.count() in its condition without checking pathList first. When no path is present, this throws before anything is drawn. I am adding a null check to the loop condition so the loop simply does not run. I prefer this to an early return because any drawing that comes after the loop still happens. Whether a null pathList can reach this point is probably down to the callers, and I still need to check them.

In the mouse-up handling, after selectRow(range.index, ...) the code scrolls to rectForLine(range.index). That selection may not stick, or may land on a different row. So I will scroll to selectedRow() instead, and only when selectedPath is non-null. A test should cover a mouse-up that leaves nothing selected, to confirm there is no scroll and no error. It should also cover one where the selected row differs from range.index, to confirm the view scrolls to the row actually selected.